The package reports DAO for Sybase leaks JDBC statements. Its queries run through the shared connection service and read the results, but they never close the statement or its result set. Over time this ties up server resources on a long-lived connection. Both lookup methods should release their statements once they finish, and the shared connection should stay open.

Right now the two query methods in PackageReportsDAOSyb call SybaseConnectionService.executeStatement with the built SQL, hold the returned ResultSet in a plain local inside a try, and read rows from it. Nothing closes the ResultSet or the Statement behind it. The statement is created inside the service and never handed back, so each call leaves one open statement on d_connection. Closing the connection is not an option because the DAO doesn't own it.

The cleanest fix uses what I already have. I put the ResultSet in try-with-resources and fetch its owning statement through result.getStatement() as a second resource. Resources close in reverse order: the statement goes first, which also closes the result set, and the connection is left alone. I need to import java.sql.Statement. The existing catch blocks can probably stay as they are, but I should check they still compile with the new resource form. The other DAOs in the test probably already follow this pattern. The test should run a find through PackageReportsDAOSyb on the same recording connection, even one with an empty result, then assert that the statement count goes up by one and that every recorded statement is closed.